The AppViewStateManager provider on the component goes by different names across the injectors, such as viewStateManagerProvider and appViewStateProvider. Every injector should reach it, and other shared providers, through one consistent name, so wiring stays coherent and injectors compile against the same component.

Right now this compose fragment injector fills viewStateManager from component.viewStateManagerProvider. Its sibling injectors reach the same AppViewStateManager through viewStateManagerProvider or appViewStateProvider. The DPAD PTT settings injectors also use orientationManagerProvider, eschatNavigationProvider and esChatToolbarControllerProvider, while other injectors use orientationControllerProvider, navigationProvider and toolbarControllerProvider. The component should expose one field per binding. Having several spellings means some injectors point at names that probably no longer match, or never matched. I'm settling on appViewStateManagerProvider because it matches the type name. Most other fields already follow that pattern, so I'll change the call sites rather than add alias fields on the component.

In this file the change is one line. The casts and every other field stay as they are. Other injectors need the same rename, including ActivityInjector, DpadComposeFragmentInjector10, GroupMembersInjector9, DpadAboutFragmentInjector8, both PTT settings injectors and the channels injector. Where a class fills two fields from this provider, both fields must change together. The comments there note that the two fields share one instance only if the provider is scoped, so the scoping of appViewStateManagerProvider still needs a look. A test should inject a fragment and check that viewStateManager is the instance the component's appViewStateManagerProvider supplies.